The toolbar class shared by the eraser, cropper and editor screens is called ToolbarFragment2. The name says nothing about its role and is easy to confuse with the separate ToolbarFragment. It should get a name that says it is the main toolbar. Every place that shows this toolbar should use the new name, and behaviour should not change.

EditorActivity puts a new ToolbarFragment2 into R.id.tool_container in two places. One is the first-creation branch, committed with commit(). The other is the path that slides the toolbar back in with toolbar_in_slide/toolbar_out_slide and commitAllowingStateLoss(). The class doc says it serves the eraser, cropper and editor activities. The "2" suffix only sets it apart from ToolbarFragment and gives no hint of that shared role. I'm renaming the class in app.background to MainToolbarFragment. It is a pure rename with no wrapper or alias, so no second name is left to drift. In this file only the import and the two constructor calls change. The transactions, animations and commit styles stay as they are.

The compiler will list every other reference, and each one has to move too. ChangerFragment, DoubleExposureFragment, EraserView and CropperActivity all build it. CropperActivity puts it into R.id.toolbar, not tool_container. ToolbarFragment builds it through a fully qualified name, so it needs its own fix. Probably the only test worth having is a quick check that each screen still shows the toolbar. I should also look for any reflective or string-based lookups of the old class name.